The logout action on the settings screen still calls the old logging and preference-clearing helpers, so it no longer lines up with the current shared utilities that the About and account-deletion screens already use. Bring the settings logout in line with them, so that it builds against the present APIs and still clears the same session state as the other logout paths: token, device, database, watch data, login info and binding.

Right now `SettingActivity`'s logout handler takes `AppLogConfig` from `module_device.util.ext`. It writes its trace line through `LogFileWriter.write` when `AppLogConfig.logger` is non-null, then calls `PrefsHelper.clearUserData()` and `PrefsHelper.clearBindInfo()`. The About screen and the logout-account screen are moving to `PrefsHelper.clearLoginInfo()` and `PrefsHelper.removeBindDeviceInfo()`. The About screen also now gets `AppLogConfig` as an alias of `OtaFileUtils`. This screen has to follow, or it drifts from the shared helpers and probably stops compiling. The logging entry point also changes from `log.LogFileWriter` to `logging.LogFile.append`, with the same two arguments.

I could add old-name wrappers to `PrefsHelper` and the logger, but that keeps two vocabularies alive for one set of operations. Renaming the call sites matches the other screens. For the logger I import `OtaFileUtils as AppLogConfig`, as the About screen does, so the `AppLogConfig.logger` null check stays as it is. I still need to confirm that `OtaFileUtils` exposes a `logger` property that means the same thing. The clearing order doesn't change: reset the device, log, clear the token, clear the device, tables, watch data, then prefs, the EventBus call, the user info, and finishing the activities. A test should check that after logout the token, login info and bound-device info are empty. It should also check that the log line is appended only when the logger is present.